After releaseScreen, the client still holds its binding to the TV service. The next aquireScreenAsync cannot reliably bind again, and the connection leaks. Releasing the screen should fully let go of the service so that a later acquire starts cleanly.

Right now releaseScreen calls unlock on mTVService and sets the reference to null. The comment says dropping the reference is enough for the next aquireScreenAsync to bind again. But the ServiceConnection stays registered with mContext, so the binding stays alive and a fresh bind probably does not produce the expected connection. I'll call mContext.unbindService(this) after nulling the reference, so that a release also ends the binding. I'll also update the comment to say that both unbinding and dropping the reference are needed.

This creates an edge case in onServiceDisconnected. It currently calls releaseScreen unconditionally. If the screen has already been released, mTVService is null, so calling unlock would throw a NullPointerException before unbindService is reached. So I'll return early there when mTVService is null.

Callers of releaseScreen in other files still need a look, to check that none unbinds on its own. A test should check that an acquire, release, acquire sequence binds again. It should also check that a disconnect after a release neither throws nor unbinds twice.